The client's singleton accessor and its callbacks are still reached through `Solsalor` in Graphics2DHD and throughout the client, while related code already uses `Client` (for example `Client.players`, `Client.npcMenuHidingEnabled`). Every call site should use the one `Client` entry point. That way image loading, clip bounds and event posting all go through the same instance.

Graphics2DHD reaches the client in two places. In `cachedImage`, when the image is an async BufferedImage, it registers a load callback through `Solsalor.getInstance().getCallbacks()` and returns null for that frame. `getClipBounds` returns null while `Solsalor.getInstance()` is null. Otherwise it builds a rectangle from the instance's real dimensions. The logic is fine. The issue is only that the accessor goes through `Solsalor`, while the rest of the client expects to go through `Client`.

I keep every behaviour as it is: the null guard, the `asyncCalled` re-entry flag and the full-dimension bounds. I only change which class `getInstance()`, `shouldHideNpcMobile` and `runeliteEnabled` come from. I'll do it as a plain rename at each call site rather than adding a forwarding shim. A shim would leave two names for one thing. The same swap is needed in the event-posting sites (spawn/despawn, compositions, mouse wheel, menu sort). `Client` probably needs to expose all these members, and that still needs a look. A test should check that `getClipBounds` is null before the instance exists. It should also check that an async image registers exactly one callback and returns null.